In TypeMappingsInitializer.invoke(), the three maps that make up BuiltIns.ClassMappings are named enumMap, hashMap and hashMap2. Those names say nothing about what each map holds, so you have to trace the put calls to learn which map is keyed by kind, which by source type and which by target type. I want the locals renamed to say what they map, with no change in behaviour.

Right now invoke() builds an EnumMap keyed by MappedTypeKind and two HashMaps, then passes all three to the BuiltIns.ClassMappings constructor in that order. For each kind it resolves a source and a target built-in type. On success it stores the target under the kind, the target under the source, and the source under the target. Otherwise it calls BuiltIns.fail and throws. The only way to tell hashMap from hashMap2 is to read the put arguments, and that is easy to get backwards. I'll rename them to targetByKind, targetBySource and sourceByTarget. Each name then states key and value directly, which matches the existing comment about later kinds overwriting shared source or target entries.

This is a local rename only. The loop, the failure paths through fail(47) and throw null, and the constructor argument order all stay as they are, so ClassMappings gets the same maps in the same positions. No other code can see these locals, so nothing outside the method needs to change. A test here should pin down behaviour, not names. For each kind, the resulting mappings should return the expected target by kind, the target by source and the source by target, and a missing built-in should still raise an error.